Several identifiers in the ordering code are misspelled: the menu item's quantity accessors, the scheduled-pickup city field, the selected-service field, the pickup form check and the per-item quantity list. The typos make the code harder to read and search, and they spread to every caller. The wanted outcome is that these names are spelled correctly everywhere, with the app and the data it sends behaving exactly as before.

Right now Order_Summary builds each order line from getMenu_qaunity(), computing the subtotal as that quantity times getMenu_price(). It sends ShedualPickup.ctiy_name as the "city" value and resets that field to "NA" once an order succeeds. The same misspellings appear in Menu_Model, Model_Cart, Cart_Adapter, ShedualPickup and the ShoppingTest assertions. Nothing is broken in behaviour. The problem is only naming, so the fix is a pure rename of each misspelled member across all its callers: the field and both setMenu_qaunity overloads, ctiy_name, clickSerivce, isValidatForm and quanity. Because these are public statics and getters, every reference has to move at the same time or the build fails, so I still need to check the remaining callers.

One thing I deliberately leave alone is the JSON key "qauntity" in the order payload. It is part of what the order request sends, and the backend probably reads that exact key, so renaming it would change the request rather than just the code. The class name ShedualPickup is also misspelled, but renaming an activity likely reaches into the manifest and other wiring, so I keep it out of scope. The tests only need their references updated. They should still show that the stored quantity is 3 after adding 3, that the city is captured as "Ahmedabad", and that the service index is set by each tile.